The credit card screen misbehaves in several ways. Each time the card layout is rebuilt, another card-number watcher is attached to the number field, so validation runs several times per keystroke. The screen crashes when a payment method's password-protected flag is missing. After a wrong or cancelled code in the card-code dialog, the full-screen loading overlay stays up. A null response when fetching payment methods causes a failure instead of going through the normal null-response handling. The screen should keep exactly one number watcher, tolerate the missing flag, dismiss the loader, and handle empty responses gracefully.

Right now both places that set up the card-number field call addTextChangedListener with a fresh varifyCard instance: the add-payment-method layout and the layout that shows an existing card as "XXXX-XXXX-XXXX-" plus its display string. The reference is never kept, so nothing can remove the old watcher, and every rebuild of the same view stacks one more. I will keep the watcher in a field of CreditCardViewLogic. Before each add I remove the current one from the field, then create a new one, store it, and attach it. I considered reusing a single instance, but creating a fresh one keeps any per-instance state clean. On the first pass the field is null, and passing null to removeTextChangedListener should be harmless, though that is worth confirming on the target API. The valid field already does something similar with MyTextWatcher.getInstance, so this follows an existing pattern.

The password check uses getPasswordProtected() directly as a boolean condition, which suggests it returns a boxed Boolean. When the server leaves it out, unboxing null throws. I will guard it with a null check first and treat null as not protected. That sends the flow to the branch that does not ask for a code, which seems the right default.

In the card-code dialog's dismiss handling there are two branches that show the "4 digits" toast when forgot was not pressed and then call onLayoutReady. Neither closes the loader that was shown for the payment. I will cancel the loader with FullScreenDialogLoading.getInstance(activity, "").cancel() just before onLayoutReady in both branches, so the user is not left behind a stuck overlay. In onPostExecute for the payment-methods fetch, a null response currently goes straight into setPaymentsMethodsResponse and then innnerConfirmPaymentRequest. I will send it to onRunNull and return instead, which probably already handles dismissing the loader and showing an error. That is worth checking.

Tests should check several things: that rebuilding either layout twice leaves one active watcher, so a keystroke triggers validation once; that a payment method with a null password flag does not crash and skips the code dialog; that dismissing the code dialog with a short code hides the loader; and that a null payment-methods response calls onRunNull without starting a confirm request.